When the client service is already running, for example after a failed login, registering skips the password confirmation check. A mismatched confirmation can then still create an account. Registration should always reject mismatched passwords with the confirmation failure message, whether or not the service has started.

Today `handleRegister` branches on `serviceStarted` first. If the service is up, it calls `register()` directly and never reads the password fields or compares them. Only the not-started path compares `getPasswordConfirm` with `getPasswordR`. So once a login attempt has started the service, the confirmation field stops mattering. I could copy the comparison into the started branch. A cleaner fix is to read the fields once, build the URL only when the service isn't started (keeping the early return on a malformed URL), and then run a single mismatch check before deciding between `register()` and setting `Action.REGISTER` and starting the service. That means `url` has to start as null, because it is only assigned on one path.

The test should cover the started-service case. After the failed login in `LoginViewTest`, it types a new username and a wrong confirmation, then asserts the toast equals `confirm_fail_message`. It then fixes the confirmation and expects `GameLobbyActivity` to start.